In ReportDataDao, the local variable holding the table built from a report is named suspectTable in both the delete path and the replace/update path. Nothing is a suspect, so the name misleads readers. It should describe what it holds, a report table, with behaviour unchanged.

In the delete path, createTable(reportData) builds a ReportDataTable. Its getWhereAndArgs() supplies the where clause and arguments for dbHandler.delete. In the replace path, the same kind of table supplies makeContentValues(), and the code then adds an explicit _id so the stored row is overwritten. Both locals are called suspectTable. That name suggests some "suspect" concept that nothing else in these methods refers to. It is probably a leftover and makes the code harder to read. I'll rename it to reportTable in both places, matching ReportDataTable and reportData. This fits the same kind of renames going in elsewhere, such as str to value and obj to protectEntry.

This is a pure local rename. There are no signature changes, no callers to update, and no change in behaviour. The dbId reset after a real delete and the _id put on replace stay exactly as they are. Existing tests of delete and replace should pass unchanged. No new test is needed beyond confirming the file compiles and those tests still run green.